Across the app, view visibility is written with bare integers such as 8 and 0 rather than Android's named constants. Comments then have to explain what the numbers mean. These spots should use the named visibility constants, so the intent reads directly and the explanatory comments can go.

In the traffic list's item click listener, onItemClick decides between normal mode and edit mode by comparing owner.deleteLayout.getVisibility() to the literal 8. The comment beside it says "GONE (8)" to explain that. Comparing against View.GONE has the same meaning, and it removes the need to spell out the number in the comment. View is already used in this class for the itemView parameter and the OnItemClickListener signature, so it is probably already imported here. Behaviour does not change: the comparison value is identical, and the ShortIntervalGate check and the row 0 exclusion stay as they are.

The same literal pattern appears in other listeners, receivers and handlers, so I'll change them together. Those are setVisibility(8) and setVisibility(0) calls on empty layouts, popup overlays, sort arrows and badges. Each becomes View.GONE or View.VISIBLE, with an import of android.view.View where it is missing. The comments that decode the numbers get trimmed, so the descriptions of behaviour remain. Since the values are identical, existing tests should pass unchanged, and no new test is needed beyond confirming that edit-mode row taps still toggle checkboxes.